The pager adapters and the matches list adapter carry small leftovers: redundant toString() calls on values that are probably already strings, a stored title that nothing appears to use, and a stale comment. These clutter the code and add lint warnings. Behaviour should stay the same.

In MainPagerAdapter the constructor stores this.title alongside tabTitles, yet getPageTitle reads only tabTitles. I still need to check that title has no other reader before dropping the assignment. If it has none, the field and probably the constructor parameter should go too, and every caller of the constructor needs updating. getPageTitle calls toString() on tabTitles.get(position). That is redundant if the list holds String, which I expect. The same pattern appears in TeamPagerAdapter and GroupPagerAdapter, and in MatchesAdapter on getHomeTeam() and getAwayTeam() before toLowerCase(). The "//PointFragment" comment after new PointFragment() only repeats the class name.

One subtle difference: a null element or team name used to throw at toString(). Without it, getPageTitle returns null instead of throwing, while the MatchesAdapter calls still throw, now at toLowerCase(). There is nothing new to test. The existing tab titles and team image URLs should come out identical, and the build should pass without the unused field.